Compose screens across the app wrap their content in a theme composable named SNUITheme. Some import it from `theme` and others from `snui.theme`, so two packages are in use. Every screen should use the single shared app theme in `snui.theme` under one consistent name, so theming stays uniform and future theme work touches one place.

In this fragment, setContent wraps CreditReportsFragmentComposable in SNUITheme, imported from the bare `theme` package. The other theme pieces it uses, AppThemeHolder and ThemeColors, already come from `snui.theme`. Across the codebase the same wrapper is imported sometimes from `theme` and sometimes from `snui.theme`. That mix is the inconsistency I want gone. The target is the shared `snui.theme` wrapper, now called AppTheme. I'll swap the import and the call site here.

This is a mechanical rename with no behaviour intended to change. The comment about reading creditReportsLive.value only once stays accurate because the content inside the wrapper is untouched. Other helpers still imported from `theme`, such as defaultFontFamily or AppTypography in some files, probably need separate review and are out of scope. Every remaining SNUITheme reference has to move too, or the build breaks. A compile, plus a quick check that screens still render with the expected colours, is the main verification.